Several classes still get their own Class object, for logger setup and similar lookups, through hand-written Java 1.3 compatibility boilerplate. They use a cached static field, a lazy ternary, a string class name and a helper that turns ClassNotFoundException into NoClassDefFoundError. We no longer target 1.3, so this should go in favour of plain class literals. That makes the code shorter, safe under renames and checked by the compiler.

In SingleLineNullObjectStringifier, the static log field is built by checking the static nullObjectStringifierClass field. When that field is null, which it always is at this point in initialization, the code calls classForName with the literal "dalritia.singleLine.SingleLineNullObjectStringifier" and caches the result in the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers produced for class literals before 1.5. It breaks silently if the class moves package, because the string stays behind.

I'll replace the whole thing with SingleLineNullObjectStringifier.class passed to DalritiaImplUtils.getStaticLog. That also deletes the field and the helper. The same pattern appears across the code: the other stringifiers, Section, SectionPropertyConfiguratorBase, StringificationManagerBase and ControllerPropertyConfigurator. I convert each one, including non-logger lookups such as the DefaultStandardPredicate class and getPrototypeClass returning Controller.class. The helpers are package-private, so before deleting them I still need to check that nothing else in the same package calls them. A test should confirm these classes still load and that each logger gets the right class.